The database manager is still typed against older order and watch-history entity classes, while the Room database now declares its tables with the PayOrder, WatchHistory and HomeVideoFlowData beans. So the manager no longer lines up with the database it wraps. Its write methods should accept the bean types the database actually stores. Callers also need to read back a single stored order by its server order id, and to read the cached home feed row. Both reads should return null when nothing is stored.

Today `handleItems` and `insertItems` take `OrderRecord` varargs and the file imports `app.entity.OrderRecord` and `app.entity.WatchHistory`. Each method gets the `DaoSet` from `getPayOrderDao()`, asserts it is not inside a suspending transaction, and runs its work in a transaction that ends in `finally`. The database class now lists `PayOrder`, `WatchHistory` and `HomeVideoFlowData` as entities, and the insertion adapter casts rows to `PayOrder`. The old parameter type no longer fits. I switch the imports to the bean package and change both signatures to `PayOrder...`. The billing listener already imports `PayOrder as OrderRecord`, so its call sites probably keep compiling.

For the reads, I could let callers reach into the `DaoSet` directly. I would rather add two `synchronized` methods on the manager. That keeps every database access behind the same lock the writes use, which the `handleItems` comment promises for the write methods. The order lookup delegates to `getByPayId`, which binds null when the id is null and returns null on no match. The home-cache read goes through `getWatchHistoryDao().getHomeVideoFlowData()`, and that DAO method still needs a look to confirm it exists and returns null on an empty table. The `payid` column maps to a field named `userId`, which is unclear, but I leave that as it is. A test should insert an order and read it back by its server id with every field intact. It should also check that an unknown id gives null and that the home cache is null before the first save.